The two `getTextureRegion` overloads in `Assets` take parameters with confusing names. `fileFile` holds a file name, not a file, and `assetManagerAppend` suggests appending when it is just whichever manager the caller picks. The names make the methods harder to read and document. They should say what they hold, and behaviour must stay exactly the same for every caller.

Both overloads check whether the atlas is loaded in an `AssetManager`. If it is not, they queue it as a `TextureAtlas`, block on `finishLoading`, and return the cached instance. If the manager is null, they return a fresh empty `TextureAtlas`. The first overload uses the static `assetManager` field. The second uses a manager the caller passes in, such as the dialogs manager the Javadoc mentions. The logic is fine. Only the names are off: `fileFile` reads like a typo for a name string, and `assetManagerAppend` hints at appending, which these methods never do.

I'm renaming the string to `fileName` in both methods and the manager parameter to `manager`. I considered reusing `assetManager` for the second overload, but a parameter with that name would shadow the static field. It would be easy to misread and would invite mistakes, so a distinct short name is better. Parameter names are not part of a Java method signature, so callers stay source- and binary-compatible and nothing else needs editing. I'll still check whether any Javadoc elsewhere mentions the old parameter names. No behaviour changes, so existing tests should be enough. A test could confirm that both overloads still return the cached atlas for a loaded file and an empty atlas when the manager is null.